The prebid bid parameters hold the publisher id and the ad space id in swapped fields. The bidder's entry point declares ad space id first, but its caller passes the publisher id first. As a result `adSpaceId` holds the publisher id and `publisherId` holds the ad space id. Every reader has to remember to read the "wrong" field, and a comment in the error report code documents the swap. I want each field to hold the value its name says, and the outgoing requests, config lookups, errors and reports to stay exactly as they are now.

Today `PrebidBidParams` and `PrebidBidder.requestBid` take the ad space id before the publisher id. The comment in `ErrorReportBuilder` says the caller hands them in the other order. Downstream code works around this. `ImpConfig` sets `tagId` from `request.publisherId`, which really holds the ad space id. `BidRequestConsumer` builds `app` from `request.adSpaceId`, which really holds the publisher id. The config lookups in `PrebidBidder` and `ErrorReportBuilder` go through `adSpaceId`, so they are keyed by the publisher id. The error report crosses the two fields over. The values on the wire are probably correct; only the names are false.

I could instead fix the caller to pass ad space id first. That touches code whose call order I would still need to trace. Reordering the parameters of `requestBid` and the constructor to publisher id first matches what the caller already does, so no call site changes. I put the `publisherId` field first as well, and keep the `equals` and `hashCode` order in step with it, as the hashCode comment asks. The hash values change, which should not matter if nothing persists them, but that needs a look. Each reader then switches to the field whose name matches the value it actually wants. The config lookups read `publisherId`, `tagId` reads `adSpaceId`, `app` reads `publisherId`, and the report fields read their namesakes. `PrebidErrorMapper` must keep passing the same values to `UBBidRequestError`, so its two arguments swap field names. The stale comment goes.

Tests should pin down that a request built with a given publisher id and ad space id keeps the same effective behaviour. That means `tagId` equals the ad space id, the config is looked up by the publisher id, and the report and error carry each id in its proper slot.